On the About screen, and probably any screen that uses the status-bar tint, the painted strip at the top does not line up with the title bar. It is sized from a fixed status-bar height, not from the space the window actually reserves at the top. The strip should end exactly where the title bar starts, so there is neither a gap nor an overlap.

StatusBarHelper adds a tint view as the last child of the decor view. Its height comes from AppEnv.getStatusBarHeight(activity). The content, meanwhile, is pushed down by fitsSystemWindows padding, which equals the window's top inset. Those two numbers can disagree, and when they do, the strip and the title bar drift apart. I want the strip to follow the same number the content uses. So I create it with height 0 and set an OnApplyWindowInsetsListener that copies insets.getSystemWindowInsetTop() into the layout params and requests a layout. The listener returns the insets unchanged so nothing downstream is affected. Once the helper no longer reads the AppEnv helper, its import goes too.

The test for the About screen pins down the outcome rather than how it is reached. It takes the decor view's last child, which the helper appends, and checks that its bottom equals the window-relative top of R.id.navi_bar. It may be worth checking that the About activity actually builds this helper, so that the last child really is the strip.